The painter test pokes the transform parameter array by bare positions (0, 1, 4, 5). A reader can't tell which slot means alpha, rotation or scale. The test should name each slot so it reads clearly and stays correct if the array layout changes.

Today the test gets the array from TransformedPainter.getParams(painter) and writes to it by raw index. It sets index 0 to 0.5, index 1 to π/2, and both indices 4 and 5 to 2. It then checks that getBounds() is Rectangle(10, -5, 20, 40) and that the pixel at (20, 30) has alpha 128 within 1. From those checks, 0 is plainly alpha, 1 rotation, and 4 and 5 the x and y scale. Nothing in the test says so, though. The same cleanup of bare ids is going on in the event and click-handler code, where literals like 500, 506 and 3 become MouseEvent and GraphEvent constants.

I'll refer to the slots as TransformedPainter.ALPHA_INDEX, ROTATE_INDEX, SCALE_X_INDEX and SCALE_Y_INDEX. Those must exist as accessible constants on TransformedPainter with the values 0, 1, 4 and 5, so I still need to confirm or add them there. The assertions stay exactly as they are, so the test keeps checking the same bounds and blended alpha, now through named slots.